The sign request and loader classes use parameter names that say nothing: `b`, `str`, `probe`, `str2`, and a `result`/`data` pair that means something different in each file. Every `ApiContract` implementation should name its parameters the same way, and `SignIdRequest` in particular should read cleanly. Nothing observable may change: not the callbacks, not the error reporting, not the `sign_id` parsing. This matters because several near-identical classes are otherwise hard to compare and review.

In `SignIdRequest`, `handleResult(boolean b, String str)` ignores both arguments. It copies the `signId` field into a local `str2`, then calls `onError(null)` if that is null or empty and `onSuccess(signId)` otherwise. `parseResponse(HttpResponse probe, Object result)` sets `probe.success` to code == 200 and `probe.message` to the msg. On success it parses `(String) getData().get(0)` as JSON and takes `sign_id`, rethrowing a `JSONException` unwrapped. The constructor assigns `str` to `signIdInput`.

I will name the parameters `success`/`message` and `response`/`result` to match the other contract classes, which get the same renaming. Two details need care:
- Renaming the constructor parameter to `signIdInput` shadows the field, so the assignment needs `this.`.
- Reading `signId` directly instead of through `str2` behaves the same here, since nothing in that method changes the field.

The riskier point is dropping the `(String)` cast on the first data element. That is only equivalent if `SignTokenResponse.getData()` is typed as a list of `String`. If it returns `Object` elements, the call would quietly bind to a different `JSONObject` constructor, the one taking a bean, and break parsing. I need to check that type, and probably tighten it alongside this.

Tests should pin down these cases:
- `{"sign_id":"42"}` yields "42" and `onSuccess("42")`.
- A malformed string throws the `JSONException` itself.
- A non-200 code leaves `success` false and never parses.
- A null or empty `signId` reports `onError(null)`.